In the vehicle details view, looking up a scanned or typed VIN shows a spinner in place of the scan button. The spinner stays up for good whenever the lookup fails, whether it returns a non-ActionSheet result, an error or a connection failure. The user then cannot scan again. Whatever the outcome, the spinner should go away and the scan button should come back. Separately, dates picked in the date picker sometimes come out with non-zero milliseconds in the formatted output. They should always be exactly midnight.

Right now, when a VIN differs from the current mVehicle, the code shows mProgressBar and hides mScanVinImageView, then calls BackendService.getVehicleInfo with a DataLayerHandler. The only place that swaps them back is inside the onResponse branch that checks result.value instanceof ActionSheet. Any other response type leaves the spinner stuck and the scan button invisible. An error or a dropped connection reaches DataLayerHandler's onError or onConnectionError, which probably show a message but know nothing about this view's widgets, so those also leave it stuck.

I'll restore the UI at the top of onResponse, before the ActionSheet check, so it runs for every response. I'll also override onError and onConnectionError to restore the two views and then call super, so the base handler's existing behaviour (probably user-facing error reporting) stays as it is. I'm not wrapping this in a single finally-style hook because the handler splits outcomes into separate callbacks, and each of those three exits needs covering. The logic that only an ActionSheet replaces mVehicle and rewrites the text stays unchanged. A test should cover non-ActionSheet responses, errors and connection errors, and check each time that the progress bar is GONE and the scan image VISIBLE.

In onDateSet, Calendar.getInstance() carries the current milliseconds. calendar.set(year, month, day, 0, 0, 0) doesn't touch MILLISECOND, so the SSS part of the output can be non-zero. Setting Calendar.MILLISECOND to 0 right after fixes that. A test should check that a picked date always formats with a zero SSS part.